The inbox ignores the search view on the main screen. Typing or submitting text there leaves the conversation list unchanged, and closing the search has no effect either. The inbox should narrow to conversations matching the typed text as the user types or submits, and it should show every conversation again once the search is closed. Without this, finding a particular conversation in a long inbox is tedious.

BaseInboxPresenter already subscribes to real-time changes through addSubscription and reloads conversations, but nothing links it to the main screen's search view. The main screen and the inbox fragment are separate, so I publish the search view's events on an app-wide bus that pushes QueryEvent items through a PublishSubject, and the presenter subscribes to it. I'm not wiring a direct callback from the activity to the fragment. The bus keeps the two decoupled, and the same presenter base can serve every inbox tab. Because addSubscription is cleared in detachView, the subscription goes away with the view, so the listener does not outlive it.

In the subscriber I switch onto the main thread and return early when view is null. Both SEARCH_QUERY and SEARCH_QUERY_COMPLETE pass the text to view.search. SEARCH_CLOSED passes null, which the fragment reads as "show everything". Other event types, such as the search being shown, are ignored. Errors are logged rather than rethrown. The contract needs subscribeToSearchQueries and search. The fragment calls the subscribe method from setup and filters by anotherUserName, ignoring case. A test should check that typed, submitted and closed events reach search with the query or with null, and that nothing runs after detach.